Across the list presenters, the method named `hasMore()` returns true when every record the server reports has already been loaded. That is the opposite of what the name says. Anyone reading a call like `setLoadingMore(hasMore())` will likely misread it and "fix" it into a real bug. The method should be renamed to match what it returns, with no change in behaviour.

In this presenter `hasMore()` returns `mTotal <= mPersonnelList.size()`, which means true once everything is loaded. `updateLoadState` passes that value straight into `setRefreshing` and `setLoadingMore`. The logic works, but the name says the opposite of the result. The comments in the load callback repeat the name: one about storing `mTotal` before the empty check, one about calling `updateLoadState` after `addAll`. The same pattern appears in the driver, discharge, search and message presenters.

I could invert the body to fit the name. That would mean negating it at every view call and keeping the view's expectations in sync, which risks a real behaviour change. Renaming the method to `isAllLoaded()` leaves the comparison and every call site's meaning exactly as they are. I'll rename the method, its two calls in `updateLoadState`, and the comments that mention it. Other presenters need the same rename, and I still need to check for outside callers of the public method so nothing breaks at compile time. A test should confirm that with `mTotal` equal to the list size the method returns true, and with the list one short it returns false, just as before.